The Room database declaration doesn't compile against the current data model. Its entities list still names classes such as PhotoEntity, InsuranceEventEntity and UserTableEntity. The entity classes that now live under com.example.techcar.data.database are different, and they are the ones the DAOs and the generated implementation expect. The database should register the current entity classes so the app builds and opens the version-24 schema.

The @Database annotation lists CallLog plus a set of "*Entity" names: PhotoEntity, PhotoTextMetadata, InsuranceEventEntity, VehicleDocumentEntity, CaseDetailCacheEntity, QuickNoteEntity, QuickNoteSyncMetadataEntity, DownloadedFileEntity and UserTableEntity. The DAO layer works in terms of other types. The QuickNote DAO implementation binds QuickNote and QuickNoteSyncMetadata from com.example.techcar.data.database, and InsuranceEventDao takes InsuranceEvent. So the database's entity list doesn't match the classes Room has to map. The fix is to import the data.database classes, including PhotoDB and PhotoTextDB from the Photo subpackage, and list those instead. CallLog stays in the list, but I import it explicitly from data.database too.

I'm keeping version 24 and exportSchema = false. The generated implementation opens version 24, and renaming Kotlin classes shouldn't change any table as long as each new class keeps the same tableName and columns. That still needs a look per class, especially PhotoDB and PhotoTextDB against the old photo tables, and User against the old user table. Otherwise Room's post-migration validation would fail. A test should open the database through the existing migrations and confirm validation passes. It should also round-trip a QuickNote and an InsuranceEvent through their DAOs.